Several coroutine-based classes, this background worker among them, type their continuation parameters and return values with the opaque type `u70` and not the standard Kotlin `Continuation`. This makes the code hard to read. It also hides the fact that these objects take part in ordinary suspend machinery. The wanted outcome is that every continuation in these signatures and casts is plainly typed as `kotlin.coroutines.Continuation`, with no change in behaviour.

Right now `BackgroundWorker` takes a `u70` in its constructor and passes it to `super(2, continuation)`. Its `invoke` casts the second argument to `u70` in every `kind` branch before calling `q`, and `q` both accepts and returns `u70`. The name says nothing about what it is, but it is plainly the continuation slot of a suspend lambda. The parameter names already say "continuation", and the same pattern runs through `CoroutineAction`, `HomeContentLoader`, `BackgroundTask`, `Suspendable`, `ListUpdater`, `StateSetter` and `DragGestureHandler`. I'll import `kotlin.coroutines.Continuation` and replace `u70` in the constructor, in each cast in `invoke` and in the `q` signature. The branch logic stays as it is.

I'd rather change the type everywhere at once than add a wrapper or an alias. A partial rename would leave overrides of `q` out of step with the `tf3` base and with interfaces like `Suspendable`. So the base class `tf3` and any interface method declared with `u70` probably need the same change, and that still needs a look. This only compiles if `u70` is the same as `Continuation` or can be assigned to it. The casts are checked at runtime either way. A test should check that each `kind` still builds a new `BackgroundWorker` with the same `$input` and `kind`, and that `invoke` still ends in `s(os3.a)`.